In LuckPanActivity, the sendDeviceToken method uses the unclear local names t1 and htmlData1. These make it hard to read what is being sent to the JavaScript side. The variables should have descriptive names, and what the method does must not change.

sendDeviceToken reads the token from AppUtils.getToken() and wraps it in a BaseHtmlData<String>. If the token is empty, it sets code 500. It then stores the token as the data and passes the wrapper to sendDataToJs. The logic is fine, but the locals are called t1 and htmlData1. The numeric suffix suggests there is a second token or a second payload, and there is neither. Renaming them to token and htmlData states what each one holds.

This is a pure rename inside one method, so nothing outside it needs to change. The same branch still runs on an empty or null token. The data is still set whether or not the token is empty, and the call to sendDataToJs is unchanged. I am keeping the structure as it is rather than restructuring, so the payload the JS side receives stays exactly the same. A test would only need to confirm that an empty token still produces code 500 with that data and that a real token is passed through.